The create-lead tests cover the form, the duplicate check and the next step. They do not check what a new lead leaves on the phone itself. After a consultant submits a lead, the app may write the customer into the phone's contacts when the outlet's setting says so. It also caches the car pick and the customer details in its local SQLite store. Neither behaviour is pinned down today, so a regression in either would go unnoticed. I want tests that prove a new lead reaches the contacts for an outlet that asks for it, and that both the car choice and the customer are cached locally under the lead's id.

The create-lead fragment test signs in as the consultant, opens the drawer's form, fills and submits it, and then checks the server-side store and toasts. Its class comment only talks about the lead, its follow-up, the duplicate check and the next step. Two side effects of submitting happen on the device: a contact insert through the contacts provider, and writes to the app's SQLite helper. No test observes either one. I want both covered in this same class, because they are consequences of the same submit. I will widen the class comment to say so.

For the contacts path, the sign-in for sc@talderen.example is for an outlet whose save_local_contact is "yes" (Andheri). That setting arrives with the sign-in, so the insert should fire without any extra setup. The app probably checks runtime permissions before writing, so the test grants READ_CONTACTS and WRITE_CONTACTS on the application shadow first. I'd rather assert on what actually reached the content resolver than mock the helper that builds the batch. Robolectric's shadow resolver records ContentProviderOperations per authority, so I read them for ContactsContract.AUTHORITY. I expect three operations: a raw-contact insert, then the name row, then the phone row. I check that the count is 3, that the second operation mentions "Meera Joshi" and that the third mentions the number I typed. Matching on toString is loose, but it avoids depending on the internals of ContentProviderOperation's values. Positions 1 and 2 follow the usual ordering of raw contact, name, phone. If the app reorders those rows, this test should fail.

For the cache, I submit with a different number, 9876500015, so this test's lead does not collide with the contacts test's lead or the duplicate check. I find the lead's id in the Store by contact and open a fresh SalesDocketDBHelper on the activity. From it I read selectEprCarSelect and selectEprInfo for that id. The car should come back with model "Aria", variant "Aria VXi" and variant key 2. The key is whatever the test fixtures assign to that variant, and it needs a look if the fixtures change. The customer info should carry the name and phone. Keying by the server id matters, because that is how other screens will read the cache back.

One edge case is the permission itself. Without the grant the write might be silently skipped or might prompt. So only the contacts test grants it, and the cache test does not depend on it. The other is ordering across tests: both sign in fresh and use unique numbers, so leftover leads from earlier tests should not change the counts.

The new test code needs imports for Manifest, ContentProviderOperation, ContactsContract, LeadModel and SalesDocketDBHelper. The fill, submit and openForm helpers already exist in the class, so no new scaffolding is needed.